The one-argument action class behind the appeal-create screen works, but it is hard to read. It refers to its base type, argument null checks, the "no result" return value, the last-index helper and the upload stream through short, unclear names. A reader cannot tell what removing a file, setting the theme or message, sending a rating comment or attaching a picked file actually calls. I want the class to refer to these by their ordinary Kotlin standard library and RxJava names so it can be reviewed and maintained. Every branch must behave exactly as it does today.

The class picks its action by `type`. Type 0 finds the uploaded file by id in `presenter.files`, removes it, and passes the form on to an `AppealsResultHandler`. Types 1 and 2 write the string into the form's theme or message, if both the form and the field exist. Type 3 sends the comment through `rateAppPresenter`. Any other value checks the URI and either shows a toast or uploads the bytes. None of that logic is the problem. The problem is that almost every runtime call goes through a name like `l7.i_2.f`, `Y6.k_2.a`, `Z6.n_2.W` or `C6.j_2`. Someone reading the branch cannot tell whether a call is a null check, a throw or a collection helper without chasing it down.

I read each unclear reference from how it is used. The base `l7.j_2` with `k7.b_2` is the Kotlin `Lambda` base with `Function1`, and it matches the single `invoke(Object)` entry point. `l7.i_2.f(value, "name")` sits at the top of each branch, so it is `Intrinsics.checkNotNullParameter`. `l7.i_2.c` on `form2` is `checkNotNull`. `l7.i_2.m("rateAppPresenter")` followed by `throw null` is the lateinit failure, `throwUninitializedPropertyAccessException`. `Y6.k_2.a` is the value every branch returns, so it is `Unit.INSTANCE`. `Z6.n_2.W(arrayList)` is the upper bound in the index check, so it is `CollectionsKt.getLastIndex`.

The upload is the one place where more than a name changes. `appealStore.uploadFile` returns `C6.j_2`, and the result is wrapped as `new O6.d_2(upload, dispatchingListener, 1)` before it goes to `safeSubscribe`. I read that as a `Single` mapped through the listener, so I plan to write it as `upload.map(dispatchingListener)`. An alternative is to keep the wrapper class and just give it a clearer name. I prefer the operator: it states the intent, and the mapping into `fileMapper.fileToPresentationModels` then reads straight through. I still need to confirm that `DispatchingListener` implements the function interface that `map` expects. I also need to confirm that `uploadFile` really returns a `Single`, so the declared type is correct. `A1.l_2` stays as it is for now. Its meaning is unclear, and renaming it is a separate step.

Several edge cases have to keep their current behaviour. In type 0, when no file matches, nothing is removed and the form is not handed on. The check `i >= 0 && i <= lastIndex` must keep exactly those bounds. In type 3, a null `rateAppPresenter` must still end in the uninitialized-property exception and never return. In the upload branch, the `checkNotNull(form2)` must still fail the same way when the presenter has no form. The outer catch must keep rethrowing the original Throwable. Changing the base class to `Lambda` also means the constructor's arity argument has to be 1, and that needs a look.

The same naming appears in sibling classes, including the no-argument task class, the request-form lambda and the multi-body lambda in `m8`. I plan to treat them consistently in the same pass, so the codebase does not mix the old and new forms for the same runtime calls. Imports elsewhere that point at moved classes will probably need updating as well.

Tests should cover the following:
- Each type returns `Unit.INSTANCE`.
- A null argument fails with the parameter's name in the message.
- Type 0 removes only the entry with the matching id and leaves the list alone when none matches.
- Types 1 and 2 do nothing when the form is absent.
- Type 3 throws when the presenter is unset.
- A successful upload reaches the success handler as a mapped presentation model.